The home page window module no longer builds against the rest of the SDK. The album exposure-recording class and the shared view holder type have been moved and renamed elsewhere, but this adapter still points at their old names. It needs to build again, and it must keep reporting album exposure exactly as it does today, so that home page window statistics are not lost.

In HomePageWindowAdapterProvider, each window item with a non-zero albumId is reported through AlbumEventManage.getInstance().recordExposure. The call passes the id as a string, an empty string, the period converted to whole seconds, the type 3, and homePageWindowItem.toAlbum(). The class also imports BaseViewHolder2 from framework.adapter.holder. Neighbouring code now uses AlbumRecordManager, as the new AlbumFragment does, and treats the holder as nested in BaseListAdapter, as the new calabash provider does with BaseListAdapter.BaseViewHolder2. So this file refers to names that are going away.

I could keep a thin AlbumEventManage alias or a holder subclass at the old path, but that leaves two names for one thing and invites drift. I'd rather point this file at the new names directly. The recordExposure call keeps its exact arguments, and the albumId == 0 skip stays. I still need to confirm that AlbumRecordManager.recordExposure has the same parameter order and types, especially the int seconds and the type code 3, so the statistics don't change meaning. Any other users of the old manager or the old holder package probably need the same update. Beyond a clean build, a test should pin down two things: window items report one exposure per album with the seconds value and type 3, and zero-id items are still skipped.